Tapping a pre-booking offer in the driver's pre-orders list should open the see-later offer screen in its own pre-order offer activity. Today the session's screen runner is hosted by the main screen's host directly, so the openers for the pre-order and vehicle screens lack the driver host they need, and those screens do not open properly.

Right now ActivityTracker is only an Application.ActivityLifecycleCallbacks. It tracks the front activity, the started ones, and calls made while no activity is attached. MainScreenHost sets itself as the runner's host. The openers for the pre-order and vehicle screens probably expect the app's tracker as their host, not the main screen's host. I plan to make ActivityTracker an app.host.ActivityHost as well. It will forward openActivity and both openScreen overloads, one of them request-code-only, to a Navigator field, screens. MainScreenHost then sets the runner's host to app.overlayCallbacks and points the tracker's screens at itself. That way, in-app screens and activities still end up at the main host, and openers that need the tracker also get it. Making the main host implement whatever the openers need would put driver-app concerns into that class. Delegating through the tracker keeps a single host.

One edge case is that screens stays null until the main screen's host is set up. Any open call before then would throw, so that deserves a look. DialogHost also has to become a controllers.BaseActivity, so the pre-order offer activity can show the session's screen it was opened for. A Robolectric test should run an OfferTask with opener 26 from the main activity. It should assert that DriverPreorderOfferActivity starts and shows a SeeLaterOfferScreen, and that accept, reject and see-later behave as expected.